When a web page in the watch screen asks for customer service through its JavaScript bridge, the app should show the confirmation dialog asking whether to jump to WeChat customer service. Today that request can fail or crash instead of asking. The same applies to the other customer-service entry points on that page. The user should always see the prompt first.

The bridge methods `customer()`, `customer(String url)` and `customerClick()` in the `@JavascriptInterface` class of `WatchWebActivity` build an `AlertDialog` and call `create().show()` directly. JavaScript bridge calls arrive on the WebView's own thread, not the main thread. Building and showing a dialog from there is a UI operation off the main looper, so it probably throws instead of presenting the prompt. The logging can stay where it is. Only the dialog construction and `show()` need to move. I'll wrap each dialog body in `runOnUiThread` with a `Runnable` and leave the button handlers, message text and titles exactly as they are. Posting through a `Handler` would also work, but `runOnUiThread` is already reachable from the inner class, and the sibling web activities get the same treatment, so they stay consistent.

The test should call a bridge method from a separate thread and record any throwable. Then it should let the main looper settle and assert two things: nothing was thrown, and the visible dialog contains "将跳转到微信并打开微信客服，您是否同意跳转？". The test for WebAgentLiveHogsActivity follows this pattern, and a similar one fits here. Each of the three entry points should ideally be covered.